The update prompt in UpdateManager uses misleading local names. The message view is called `eName` and the confirm button `btnLogin`, which look copied from a login or edit dialog. Rename them to match what they show so the upgrade dialog code is readable and easier to maintain.

At present the upgrade dialog inflates R.layout.del_dialog and looks up three TextViews. The one bound to R.id.dialog_message is named `eName`, and the one bound to R.id.ok is named `btnLogin`. It sets the text "检测到最新版本，是否升级？" on the message view and puts click listeners on cancel and ok. The cancel listener dismisses the dialog. None of this has to do with a name field or a login, so the names mislead anyone reading the ok handler. I'll rename them to `tvMessage` and `btnOk`, which follow the view ids and the existing `btnCancel`. The layout ids stay as they are.

This is purely local. The variables live inside this method, so only their uses here change: the setText call and the setOnClickListener on the ok button. Behaviour stays the same, so there is no new test to write. A successful build, plus a check that the dialog still shows the message and that the ok button still responds, is enough.